ArticleImageTarget, the Glide target that receives an article image for the details view, extends a base class with an opaque name and overrides a method called `a`. That makes it hard to see which Glide callback it implements. It should read as a standard Glide target with the standard ready-callback name, the same as the other image targets in the app.

Right now ArticleImageTarget extends `i_2` from `i.d.a.s.k` and overrides `a(Object, Transition)`. It casts the object to Bitmap and uses the details view's toolbar title resources. Its import of `com.bumptech.glide.request.transition.Transition` shows this is a Glide target. The `(Object, Transition)` signature matches Glide's resource-ready callback, so `i_2` is probably SimpleTarget and `a` is probably `onResourceReady`. I'm moving the class onto `com.bumptech.glide.request.target.SimpleTarget` and renaming the override. GalleryImageTarget, PlaceholderSizeTarget and CardImageTarget get the same rename, and BitmapTarget moves to CustomTarget.

I'm keeping SimpleTarget rather than switching to CustomTarget, because that would require an `onLoadCleared` method this class doesn't have. The body stays as it is, including the Bitmap cast, which still throws ClassCastException for any other type. The `@Override` should confirm at compile time that the method name and signature really match. A test should check that a delivered Bitmap still reaches the details view.